A batch of screens is being retired from the app: the kitchen garden, Mega PTM, Subhadin Bhojan, diet schools, donations, kitchen shed, kitchen utensils receipt, sanitary napkin, school information, Swachatha programme and vending machine status screens. The shared dialog item router still has branches that call into each of them, so it keeps them referenced and blocks their removal. The router should only know the screens that remain. Every mode still used by those screens must keep calling the same handler as today. The retired screens also appear in the other shared dispatchers, which need the same cleanup.

Today the router's switch on the mode value picks a handler on one of many activities, or on a nested class such as AlertHandler or the CooksTrainingDetails adapter, and casts the stored target to that type when a dialog item is clicked. Modes 1, 2 and 3 go to the AlertHandler of KitchenGardenNewActivity, MegaPTMActivity and SubhadinBojanDetails. Modes 12 and 15 go to the KitchenGardenNewActivity and MegaPTMActivity activities themselves. The comments in those branches point out that these activities appear twice. Modes 7, 8, 13, 14, 16, 17, 18, 20 and 21 serve DietSchoolsActivity, DonationsRequiredActivity, KitchenShedDetails, KitchenUtensilsReceiptActivity, the two sanitary napkin activities, SchoolInformationActivity, SubhadinBojanDetails and SwachathaProgramme. The default branch casts the target to VendingMachineStatus and redirects to login.

All of these screens are on the list being retired. As long as the router names their classes and handler methods, it keeps them alive. So I will drop every branch that targets a retired class, including both entries for the two activities with dual use. That leaves case 0 for the CooksTrainingDetails adapter and cases 4, 6, 9, 11, 19 and 22 for ChikkiIndentPhases, DalReceiptReport, EggIndentNew, InspectionFeedback, StudentsAttendanceCapture and TMFRepairs, along with the other cases between them that are not on the list.

I am deliberately not renumbering the surviving modes. Callers build the router with literal mode numbers. Compacting the range would mean touching every remaining call site and would risk a silent mismatch, where a click runs another screen's handler or fails a cast. Leaving gaps in the switch costs nothing.

The default branch needs care. It exists only to serve VendingMachineStatus, so it has to go. Without it, any mode that no case matches simply does nothing on click instead of casting to VendingMachineStatus. That covers the removed numbers and anything above 22. Before relying on this, I still need to check that no surviving code builds the router with one of the dropped modes or a number above 22. Any such caller would now get a dead button. Probably every construction with those modes lives inside the retired activities, but I will confirm that by searching.

The same cleanup applies to the other shared dispatchers. HeadmasterDialogClickDispatcher loses its KitchenGardenNewActivity$8 camera branch and the branches for DietSchools, Donations, KitchenGardenCommittee, KitchenShed, KitchenUtensils, MegaPTM, the sanitary activities and SchoolInformation. ActivityClickDispatcher loses some of its dashboard and logout branches, including the SubhadinBojanDetails default. DialogActionClickListener loses some of its dismiss branches. Any other dispatcher that names a retired class needs a look too. A test should check that each remaining mode still calls the same handler with the same target type. A build without the retired classes should compile cleanly, which confirms nothing still references them.